The static fields that hold DownloadManager ids and counters have names like downloadIdFirstSave, downloadIdShareChooserAlt, columnCountLarge and spanCount. These names say nothing about the screen or action they belong to. Anyone reading the download receiver or the tests has to trace call sites to know which id is the feed share and which is the story repost. Rename these fields so each one says which feature and action it tracks.

Today the download ids are named by position or variant: a "first" and "second" save, a chooser share and an "Alt" share, an Instagram share and an "Alt" one, plus a "ShareChooserExtra". The tests make the mapping clear. The feed dialog's download, share and repost buttons use the first save, the chooser share and the Instagram share. The story dialog's buttons use the second save and the Alt variants. The profile share uses the Extra one. I'll rename them to downloadIdFeedSave/Share/Repost, downloadIdStorySave/Share/Repost and downloadIdProfileShare. The five int fields are harder. Names like columnCountLarge and spanCount suggest grid layout, but the tests set columnCountExtra and columnCountLarge to 1 before exercising feed and story flows. That makes them look like per-feature click counts. Their call sites still need a check before I commit to userClickCount, storyClickCount, feedClickCount, savedClickCount and profileClickCount.

This is a pure rename. Values and semantics must stay identical. In particular, DownloadReceiver tests the branches in order and the first matching id wins, and that order must not change. Every reference has to follow: the receiver, the dialogs and fragments that enqueue downloads, and ProfileTest and ItemDialogsTest. The existing assertions on destinations, toasts and share types should pass unchanged and pin down that each action still routes to its branch.